The mission detail screen's view model reads its page data through accessors named a(), b() and c(). From those names nobody can tell that page.time.b() is a section title or that addressSection.data.c() is the optional map. The sections have been renamed so their fields say what they hold: a section's title and payload, an address's company name, address and map, and the time data's info block. The view model should read those names so that wiring sections is readable and hard to get wrong. The screen itself must look and behave as it does now.

Right now the view model builds each section from the page model through single-letter accessors. The header takes page.header.a(). The time and salary sections take their title from b() and their payload from a(). The time block's optional info comes from page.time.a().a(). The address comes from data.b() and data.a(), and the optional map from data.c(). POACL, address and perks already use address.title, perks.title and poacl.title. So the code is inconsistent, and a swapped argument is easy to miss: addAddress takes the company name first and the address second, and nothing in b()/a() shows that order.

The page and section types now expose descriptive properties, so I only need to point each call at the right one. Header, time and salary use data for their payload, and time and salary use title for their heading. The time data uses blocInfo. The address data uses companyName, address and map. Mapping each old letter to a new name has to be exact. For the address I pass companyName where b() went and address where a() went, which keeps the order addAddress expects. I could add extension aliases and leave this file alone, but that would keep two names for the same fields. Renaming at the call sites is cleaner.

The nullability has to stay the same. blocInfo and map are still optional and are still guarded with let. Header, time and salary are still always added, as the comment says. The other section classes and any other callers of the old accessors probably need the same update, which I still need to check. A test should pin down the section order, the title each section gets, and the companyName/address order passed to addAddress. It should also check that a missing blocInfo or map skips that item.